When the Google Pay helper activity cannot send a stored resolution intent and no fallback error code was given, it neither shows a dialog nor finishes. It just stays open, and the status check waiting on it never completes. Instead it should close as a cancelled resolution, so the caller goes on and retries the status check.

In GoogleApiHelperActivity, startResolution launches the resolution with request code 1. If sending throws, it shows the error dialog only when errorCodeForFallback is non-null. With a null fallback the catch path does nothing more, so the helper stays alive with no UI of its own and no result is delivered. Any pending checkStatus call probably waits forever. The simple fix is an else branch that calls finishWithResult(), the same path the activity probably uses when a resolution comes back cancelled, so the caller gets its normal result. I could show a generic error dialog instead. But with no error code there is nothing sensible to put in it, and treating the failure as a cancellation matches how a user dismissal is handled. I'll also update the method's doc comment.

For the test, I store a resolution first: set a wallet error with resolution code 6 and have resolveStatus fail with WalletException. Then I start checkStatus and build the helper from the intent the host starts. I make the shadow throw IntentSender exceptions and run setup(). I assert the helper is finishing. Then I clear the wallet error, destroy the helper, and confirm the status stream emits 1 after the retry.